The prefs helper opens "com.uutils.prefs" with a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see that the file is private to the app. The intent should be readable at the call sites, with no change in behaviour.

PrefsFlags opens the same preferences file in two places. setFlag writes the int 1 under the given name and commits synchronously. isFlagSet reads it back inside a try block and starts from false. Both calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to the named constant keeps the file access exactly as it is. I prefer the constant to hoisting the mode into a field or a helper because it is the standard Android idiom and is clear right where the file is opened. The file name string could also become a shared constant, but I'll leave that alone to keep this change tight.

This goes with other tidying, such as generics and typo fixes in ActivityInfoAdapter. Nothing else should depend on it. There is no behaviour to test beyond a round trip: setFlag followed by isFlagSet on the same name should still return true.